In WelcomeViewModel the constructor property of type RegistrationService is called keyManager. That name suggests key handling rather than device registration, so anyone reading the Firebase token registration path is misled. Rename it so it matches the service it holds and what it does.

WelcomeViewModel takes a RegistrationService under the name keyManager. Its only use I can find here is in the Firebase instance ID success listener. There it calls register with a RegisterDeviceRequest built from the token, plus true as a second argument, then subscribes and triggers refresh on success. The name says "key manager", but the object registers the device for push. That mismatch is the whole problem. Other parameters, such as cryptoUtil holding a UserDataRepository and eventRepository holding a U2fAuthorizationManager, are misnamed in the same way. I'm keeping this change to the registration service so it stays focused and easy to review.

I'm renaming the parameter to registrationService and updating the call in the listener. Behaviour doesn't change. It's the same object, the same register call and the same subscribe callbacks. Because this is a public constructor val, any code that reads viewModel.keyManager or passes keyManager as a named argument will break. That probably means DI modules or tests, so I need to search the project and update them. A compile plus the existing tests that mock RegistrationService and check that register is called with the token should be enough to confirm nothing regressed.